The dynamic raster class no longer builds against the reworked graphic and base raster classes. The graphic now reports a single scale value instead of separate horizontal and vertical resolutions, and the base class probably no longer declares the scaled-raster and raster-obtaining hooks as overridable. The dynamic raster needs to follow both changes. Subclasses also need a way to throw away the cached rendered output so the next request draws from scratch, for example after the content changes. Without that, a stale cached raster stays referenced until the object is disposed.

The class reads `getResolutionX()` and `getResolutionY()` from the graphic in three places: building the transform, `scaleCount`, and the setup that resets `transform`, `rotation` and `cachedRaster`. In the transform and `scaleCount`, unequal values trigger a percentage-scale correction, and in the setup they set the width to the height. The graphic now exposes only `getScale()`, so I take both the width and height values from it. With one source, `graphicW` and `graphicH` always match, and the `graphicH != graphicW` checks can no longer be true. The existing comment about 300 over 150 giving 200 then describes a path that never runs. I'm keeping the code shape for now so this stays a narrow migration, but those branches probably need a follow-up look. `createScaledRaster` and `obtainRaster` carry `@Override`, which fails to compile if the parent no longer declares them. I'm dropping the annotations rather than renaming the methods, because other code in the project may still call them by these names. That needs checking.

`obtainRaster` already reuses `cachedRaster` unless it is too small, and it renders into it on every call. There is no way to release the cache short of `dispose()`. I'm adding a protected method that, when `cachedRaster` is non-null, calls `dereference` on it and sets the field to null. The next `obtainRaster` call then has to obtain a fresh raster. Going through `dereference`, rather than just nulling the field, keeps the pooling bookkeeping consistent with how rasters are released elsewhere in the class. The null check makes calling it twice in a row harmless.

Tests should cover these cases. Invalidating with no cache does nothing. Invalidating after a request dereferences that raster exactly once and clears the field, and the following request yields a newly obtained raster. Transform setup and `scaleCount` should produce the values they do for a graphic whose single scale is positive, and should also be checked with a scale of zero.